The chart code still uses the old series class from the `ui.c.a` package (`DataSeries2`, with slot and selection accessors). The throughput chart is moving to the shared range-test series model. Series ordering in the chart's legend needs to work with that model so the chart keeps compiling and keeps listing series in slot order.

Today SeriesOrderComparator casts both arguments to DataSeries2 and returns the difference of their getSlot() values. ChartPanel uses it to sort the series before building the checkbox buttons. ChartPanel and ThroughputDialog are switching to DataSeries from the rangetest models package. In that class the slot is stored and read through setIndex/getIndex, and the other accessors are renamed too, for example getDataseet, isVisible and getLowestMillisecond. If the comparator keeps casting to DataSeries2, it throws a ClassCastException as soon as ChartPanel hands it the new objects. So I switch the import and the casts to DataSeries and compare getIndex().

The subtraction stays. The existing comment says it cannot overflow, which is reasonable because slots are small and non-negative. I am keeping the raw Comparator signature rather than generifying it, so nothing else needs changing here. One edge case matters: addSeries calls setIndex(slot) before rebuildSeriesButtons sorts, so every series compared should already have its slot set. A test should add series to non-adjacent slots and confirm the legend comes out in ascending index order.